When Android reopens the audio thumbnails screen in a fresh process, it can come back with nothing to show. This happens with the notification's restore intent when no playback session exists, or with a search intent whose items are gone. The screen should close instead of leaving an empty list with a search box.

The playback session and the holder's items live only in the process. After Android recreates the activity, the restore intent finds no active session, and the search intent ("selection") finds no items to load. Today the activity still goes on to set up the search box and listeners over a list that was never built. Also, isRestoring calls resolveSelection().equals(...), which probably breaks when a restore intent carries no selection. I plan to make it treat an absent selection as a match, the way restoreFromPlayer takes it. After the restore/load branch, I check whether listAdapter is still null and, if so, call finish() and return. Keying on the adapter covers both cases with one condition, instead of checking each intent type.

The test opens the screen with a restore intent that has no session and with a search intent that has no items, and asserts isFinishing() for each. I'm also dismissing addPlaylistDialog in onDestroy so a closing screen doesn't leak it.